Piece downloads can silently corrupt the target file. If the server ignores the Range header and replies with a full 200 response, those bytes get written at the piece offset anyway. Failures can also leak: a failing setLength leaves the RandomAccessFile open, and an error while reading a body escapes the callback instead of failing the piece. Such cases should be reported as piece failures.

The execution opens the target with RandomAccessFile in "rws" mode and immediately calls setLength with config.fileLength. If that throws, for example on a full disk or a bad length, the exception propagates and the handle is never closed. I want to close it there and rethrow, so callers still see the same error. In the response callback, any non-null body is read fully with body.bytes() and handed to schedulerExecutor, which seeks to piece.start and writes. Nothing checks that the server actually honored the Range request. A 200 carries the whole resource, and writing that at piece.start would corrupt the file, so anything other than 206 should close the body and go through onFailure with the HTTP code.

body.bytes() can throw IOException mid-stream. Today that escapes onResponse instead of reaching our failure path. Routing it to onFailure keeps the piece uncompleted and handled like any network error. The existing null-body branch stays as it is. Tests should cover a 200 reply, where the piece fails and the file is untouched, a body read that throws, and setLength throwing with the file closed afterwards.